In the coupon-loading response handler of Fight_TicketActivity, the "datas" field is read with getString and then has toString called on the String it already returns. That call does nothing and makes readers wonder why it is there. Remove the redundant calls so the parsing reads plainly, with no change in behaviour.

The handler checks response.getInt("code"). For 200 it pulls "datas" as a string, parses it into a JSONObject and reads the "result" array of coupons. For 400 it does the same parse and then shows "没有适用优惠券" in coupon_name and coupon_discount. In both branches the value comes from getString("datas").toString(). getString already returns a String, so calling toString on it returns that same value. The extra call only adds noise and hints at a conversion that never happens.

I'm removing only the trailing toString in the two places and keeping the rest: json_array still feeds new JSONObject. Nothing else changes. A missing "datas" key still throws from getString exactly as it did before. There is no new edge case. A test, if anyone writes one, would check that a 200 response with a result array still fills in the coupons, and that a 400 response still sets the "no applicable coupon" text.